This fragment for returning patients ("复诊患者") refers to the activity, the progress dialog type, the okhttp form builder and its lifecycle hooks through short, unclear names such as h(), m, x, c(), e(), p() and q(). It should use the real support-library and okhttp API names so that it builds and its lifecycle overrides take effect. There is also a bug: when "缓存病历" is tapped and the network is gone by the time syncing begins, a toast appears but the button stays disabled, so the user cannot retry.

Today the fragment gets its context from h() everywhere: drawables, empty views, network checks, toasts, HTTP posts, the adapter and the analytics event. It types the progress dialog as android.support.v7.app.m and the form as com.squareup.okhttp.x. It overrides methods called c(), e(), p() and q(), each of which just calls super, and the last two also call MobclickAgent.onPageStart and onPageEnd. None of these names match the public support-library or okhttp API. The other fragments in this round are being moved to the real names: getActivity(), getArguments(), FormEncodingBuilder with add, setOnRefreshListener and ContextCompat.getDrawable. So the fix here is the same mapping, and it keeps the fragments consistent.

The mapping follows from how each name is used. h() always stands where a Context or Activity is expected, so it becomes getActivity(). The cast result of DialogHelper.createProgressDialog has show and dismiss called on it, which fits android.support.v7.app.AlertDialog. The object from HttpHelper.newClient() goes into postForm, and in the sibling fragments it takes add calls, so it is FormEncodingBuilder. For the lifecycle overrides, the page-start analytics call pairs with onResume and the page-end call with onPause, so p() and q() become onResume() and onPause(). The two pass-through overrides become onStart() and onDestroyView(). I still want to confirm that mapping against BaseFragment and the support Fragment class. If an override name is wrong, the @Override annotation will catch it at compile time, so a build is a real check here.

The behavioural bug is in startSync. The click handler calls setClickable(false) on the button before onCacheButtonClick. Every failure path is supposed to turn it back on: the non-wifi branch, the empty-list branch and the error-code branch of handleCacheResponse all do this. But startSync checks the network again, and if the type is 0 it only shows "您的网络暂时不可用" and returns without re-enabling the button. This can happen when the connection drops between the cache-list request and its response. The button then stays dead until the fragment is rebuilt. Re-enabling it in that branch, the same way the sibling branches do, is the smallest fix. I don't want to move the re-enable into some shared finally-style spot, because on the success path the button must stay disabled while the WebView works through the URLs.

handleAppointmentsResponse and handleCacheResponse are private now. The response handling lives in separate callback classes, AppoitmentDataCallback and AppoitmentErrorCallback, which probably need to call back into the fragment. Making these two methods package-private lets those classes reach them without reflection or synthetic accessors. I still need to check that those callbacks sit in the same package.

There are a few edge cases to keep in mind. getActivity() can return null once the fragment is detached, and the HTTP callbacks and delayed posts run asynchronously, so a late response after detach would pass null into ToastHelper. That risk exists already, since h() presumably returned the same thing, and this change doesn't fix it. The startSync comment says urls is non-empty because handleCacheResponse only calls it when the list size is not 0. That guard stays as it is, so wv.loadUrl(urls.get(0)) is still protected.

For tests, the first check is that the fragment compiles against the support library and okhttp with the new names. With Robolectric or an instrumented test, I would drive onResume and onPause and check that the MobclickAgent page calls fire. For the bug, I would simulate network type 0 when startSync runs. The top toast should appear, btnRight should be clickable afterwards, and no progress dialog should be shown. I would also cover the zero-URL response: "暂时没有更新" should appear and the button should be re-enabled.